Logging across the app and library goes through several different Logger classes, each living in its own package and having its own method names (log, debug, info, error, debugError, d, AppLogger.Logger.d). That makes output hard to configure, filter and keep consistent. We want every logging call, including the emoji picker's click handling, to go through Timber. Existing messages and levels should stay as they are.

In the emoji item callback, onEmojiClick and the long-press path both log through logging.log.Logger.log, using format-style messages such as "onItemClick %s". Other classes use logging.core.Logger, base.log.Logger, util.log.Logger or AppLogger.Logger. The methods have different names from class to class, and several log calls carry no explicit level. I am standardizing on Timber because it already provides d, i, w and e with printf-style formatting and optional Throwable-first overloads. The existing calls map onto it directly. Wrapping the old loggers instead would keep the fragmentation.

For each call site I pick the closest level. Plain log and debug calls become Timber.d, info becomes Timber.i, warn becomes Timber.w, error becomes Timber.e, and debugError with an exception becomes Timber.d(e, ...). Here both log calls in each path become Timber.d, and the message strings stay unchanged. The click behaviour does not change: recent-emoji tracking, onTextSelected, and the long press always returning true. Every affected file needs the import changed to timber.log.Timber. Timber output probably depends on a Tree being planted at startup, and that still needs a look. A test should check that clicks still deliver the markup and that a long press is consumed.